The cloud upload/download worker test is fragile. It leaves rows in the database after it finishes, so later tests can see them. It also fails when the uploaded document's cloud path starts with a leading slash, even though that path is valid. The test should clean up after itself and accept both path forms.

The `clear()` function is annotated only with `@Before`, so it wipes `AeroDocument` (and probably other tables) before each test but never afterwards. Rows inserted by `addDocument()` and the workers can therefore persist into whatever runs next against the same `app.database`. Adding `@org.junit.After` alongside `@Before` reuses the same cleanup on teardown. I use the fully qualified name so I don't need to touch the imports. I'm not writing a separate teardown method because that would only duplicate the delete statements.

The upload assertion checks `cloudDoc.cloudPath!!.startsWith("d1/storage/41/")`. Once the upload worker or storage layer returns a path with a leading "/", that check fails even though the object lives in the right place. Applying `removePrefix("/")` before the check accepts both forms and still pins the uid and docId segments. I also pull the `runWork<UploadWorker>` result into a local `up` so the work info can be inspected further. The download half, which deserializes `cloudDoc` and runs `DownloadWorker`, probably still needs a check that it copes with the slash-prefixed path.